When intertitials are switched on (flag_of_intertitials is "1") but the interstitial ad has no fill, for example because no placement is set, the quiz must carry on normally. Answering must not open anything early, and finishing must still open the results. The home list's ad slot should likewise hold its position when no ad is available.

The current test only sets flag_of_intertitials, runs one quiz with whatever placement intertitials_ads defaults to, and checks that the results open with 5. It never tries a missing placement. It also never checks that nothing starts after a single answer. If QuizActivity waits on an ad callback to move on, a no-fill ad could leave the quiz stuck or jump early. I still need to look at how it handles a failed load.

I'll run the same flow in a loop over "quiz-interstitial" and an empty placement rather than copying the test, so both paths share the same checks. After "Au", getNextStartedActivity must be null. The four remaining answers must then lead to assertResultStarted(5). The HomeTest counterpart pins down that, with no ad, position 3 stays the ad slot and the fifth item shows at position 5.